When a phone user taps "Buy now" for a shop that requires age verification, the age dialog opens, but its input field never receives focus, so the user has to tap the field again before typing. The dialog is supposed to focus the field on its own once its window gains focus. In touch mode no view takes focus by itself, which makes this step matter most on real phones. The field should receive focus whenever the dialog's own window becomes focused. There should also be a test that guards this behaviour.

Right now AgeVerificationDialog reads LocalWindowInfo.current and starts its LaunchedEffect before the Dialog call, at the level of the hosting screen. The snapshotFlow therefore watches isWindowFocused on the activity's window, not the dialog's. When the dialog opens, the activity window loses focus and the dialog window gains it. The effect never sees a true value at the moment that matters, so focusRequester.requestFocus() is not called for the dialog.

The fix is to read LocalWindowInfo inside the Dialog content lambda, next to LocalFocusManager. That way it resolves to the dialog's own window info. The LaunchedEffect and the collect loop move there without other changes, so focus is still requested every time the flag turns true, not only the first time. The focusRequester stays remembered in the outer scope and is probably attached to the TextField further down. I prefer this over a one-off request when the dialog opens, because that could fire before the window has focus and be dropped. It would also not refocus the field if the window loses focus and regains it.

The test has to reproduce the phone case. I add the age_verification property to the aozora shop and put an item in the cart. Then I switch the instrumentation into touch mode, so nothing takes focus by default, and click the buy-now button. In Robolectric the dialog window does not get window focus by itself, so I take the latest dialog's decor view and get its ViewRootImpl. Through ShadowViewRootImpl I call callWindowFocusChanged(true) and let the app settle.

To check the result I walk the decor view to find the Compose RootForTest. Then I search its unmerged semantics tree for any node whose SemanticsProperties.Focused is true. Doing this through semantics keeps the test independent of the exact TextField layout. The shop property is reset in a finally block so later tests are not affected.